The field-access methods on the bucket model (getBinaryFieldDefByID, getFieldValue and setFieldValue) take a parameter named tagId. The value is really a field's hash id, the number each FieldDefs entry returns from getHashId. The name misleads anyone reading or implementing these CVClass methods, and it differs from what the code actually compares against. The parameter should be called fieldId here and in the sibling model classes, so the API reads consistently. Lookup, get and set behaviour must stay exactly as it is.

Each of the three methods works the same way. It switches on the id modulo 10 and lets cases fall through. Inside each case it compares the full id against a FieldDefs hash id, so only an exact match is used. For GBucket, the comment places BucketName (9712533) under case 3 and NumberOfEntries (9438576) under case 6. The inherited processinginstructioninfo sits under case 7. getBinaryFieldDefByID returns the matching definition. getFieldValue returns the raw field. setFieldValue casts and assigns, and it requires a Long for numberOfEntries.

The trouble is only the name. Every comparison is against getHashId() on a field definition, and the methods are about fields. Calling the argument tagId suggests some separate tag concept. I rename the parameter to fieldId and update every use inside the three methods. Java parameter names are not part of the override signature, and callers pass the id by position, so nothing outside these methods needs to change for correctness.

I keep the scope narrow on purpose. There is a local variable tagField, and a few comments still speak of tag ids. I could rename those too, but tagField holds a definition rather than an id, so the clash there is smaller. The goal is a consistent parameter name on the public CVClass methods, not a broad rewording. I leave the switch structure, the fall-through order and the casts untouched. Restructuring them, for example into a map lookup, would risk changing which id matches in which bucket.

The main risk in a rename like this is missing one occurrence. Every case compares the argument, and in Java a leftover tagId would fail to compile. That makes the edit mechanical. I still want each modulo expression and each equality check to refer to the renamed parameter and nothing else. The same rename has to go into the other model classes implementing CVClass, such as GAppType, GAppSpecificResult and InventoryResponse, and into any further ones, so the naming agrees across the project. The interface declaration also needs a look so its parameter names match.

Tests should confirm that behaviour is unchanged. getBinaryFieldDefByID with the BucketName and NumberOfEntries hash ids should return those definitions, the processinginstructioninfo id should return the inherited definition, and an unknown id should return null. A set-then-get round trip should preserve bucketName and numberOfEntries, with the latter set from a Long. getFieldValue with an unrecognised id should return null.